The Parcelable value classes (Location, Workspace, Reservation, User, WorkspaceType and others) contain some extremely long lines. The class doc comment, the CREATOR field declaration, and above all the package-private constructor and its super call sit each on one line. For Location that line holds 34 parameters. These lines are hard to read and review, produce noisy diffs whenever a field is added or reordered, and break line-length conventions. The classes should be wrapped to a consistent, readable width with one parameter or argument per line. Their behaviour, field order and Parcel layout must not change.

Today AutoValue_Location extends $AutoValue_Location and builds a Parcelable.Creator in its static CREATOR field. Its createFromParcel reads fields in constructor order using the class's own ClassLoader. The constructor takes everything from objectId through countryId, 34 parameters in all, among them nested types like Workspace currentUserWorkspace, ArrayList<Zone> zones and ArrayList<TeamMemberV3> teamMembers. It forwards them unchanged to super. The signature sits on one line and the super call on another, and both run far past any sane width. The Javadoc sentence and the CREATOR declaration also overflow. Workspace, Reservation, User and WorkspaceType have the same shape, so the fix should be uniform across them.

The need is purely about layout. Each of these classes is a flat list of fields, and when a field is added the whole constructor line and the whole super line get rewritten. A reviewer then cannot tell which parameter changed. Putting one parameter per line makes each field its own diff line. It also makes the match between the constructor parameters and the super arguments checkable by eye, and that matters because the Parcel is read and written "field by field in constructor order."

I could instead wrap the lists greedily to fill a line, or collapse the long signatures into a builder or a parameter object. Greedy wrapping still produces churn when one field is inserted near the front, because every later line reflows. A builder or parameter object would change the class's shape and the constructor createFromParcel relies on, and that goes well beyond a formatting task. So I take the conventional style. The signature opens a parenthesis, each parameter gets its own line indented by four more spaces, and the closing paren goes on the last parameter followed by the opening brace. The super call gets the same treatment with its own indent. I break CREATOR after the equals sign with a continuation indent, and I split the Javadoc sentence across two lines.

Edge cases are few but real. No parameter may be dropped, duplicated or reordered while reflowing 34 names. A silent swap of two parameters of the same type, say two Integers like desks and rooms, would still compile and would corrupt the data. Generic types such as ArrayList<Zone> have to stay intact. I leave the anonymous class body's own indentation untouched even though the CREATOR initializer now begins on a continuation line. Re-indenting the body would be a larger, separate change. @SuppressWarnings("unchecked") and the final modifier stay exactly as they are.

The same reformatting goes into the sibling classes: Workspace with 28 parameters, Reservation with 16, User with 18, and at least the header of WorkspaceType. Other AutoValue_ classes in the package probably need the same pass to stay consistent. I still need to check whether any generator or formatter config would overwrite these files, because if so the style belongs there instead.

For verification, the compiled behaviour should be identical. A round-trip test per class, writing a fully populated instance to a Parcel and reading it back through CREATOR, should yield an equal object. Using distinct values for same-typed neighbouring fields would catch any accidental reordering of constructor or super arguments. Beyond that, the existing build passing is the main signal.